Key handling in the dialog listeners and player key dispatch compares against bare numbers such as 4, so a reader has to know Android key codes by heart to see that BACK is being swallowed. The checks should read by name, with behaviour unchanged.

In ThemesAdapter, two dialogs (dialogConfirmation and keyDialog) install an OnKeyListener whose onKey returns keyCode == 4. That consumes BACK so the dialog can only be closed through its buttons, and it lets every other key pass through. The literal is correct, but it hides the intent. The same pattern shows up in WebViewActivity, SwitchThemeFragment and WatchingHistoryFragment. YouTubePlayerActivity.dispatchKeyEvent is heavier still, with raw codes for media, DPAD and step keys and with 0 and 1 for the actions. There, some comments exist only to decode the numbers.

I am replacing each literal with the matching KeyEvent constant: KEYCODE_BACK is 4, and ACTION_DOWN and ACTION_UP are 0 and 1. The Kotlin file needs an import of android.view.KeyEvent. Its "if … true else false" form can collapse to the plain comparison. Comments that only translated numbers go away. A test should confirm that BACK is still consumed and that other keys still return false.